The telephony lookups in DeviceInfo are named getDeviceId2, getSubscriberId2 and getSimSerialNumber2, and PreferenceUtils has getString2. These "2" suffixes are confusing and suggest a variant that does not exist. The methods should carry plain names, with every caller updated and behaviour unchanged.

Each DeviceInfo helper fetches the TelephonyManager from the Context and returns getDeviceId, getSubscriberId or getSimSerialNumber inside a try block. The "2" suffix does not mark a second implementation beside them, so the name only misleads. I want to rename them to getDeviceId, getSubscriberId and getSimSerialNumber and leave the bodies alone, so the try handling and return values stay as they are. PreferenceUtils.getString2 is the same kind of case, and I rename it to getString in the same pass.

These are public static methods, so the compiler finds any caller I miss. I still need to check every use. AppConfig calls getSubscriberId2 twice under hasSim. SearchActivity.loadHistory calls getString2. There are probably more callers elsewhere. Before renaming, I also need to confirm that no method with the target name and the same signature already exists in either class. If one does, the rename is a duplicate definition, not a simple rename. No new test is needed beyond a clean build.